The referral repository can look up who referred a user, but it cannot list the people the logged-in user has referred. The app needs that list, with each referral's avatar and whether they are in a free trial, so it can show users their referrals.

Today ReferralRepositoryImpl takes only PelbezaApiService. It answers two questions, both about the referrer: loadReferrerUser, found by token, and loadUserWithAdvocateId. To fetch the current user's own referrals, the repository has to know who is logged in. PointAwardRepository already gets that from SessionPreferencesDataSource, so I inject the same source rather than make every caller pass a user id. The new loadReferrals calls getUserReferrals with loggedUserId and maps each response item into a Referral of uid, avatar and inFreeTrial.

Because the constructor changes, provider case 419 in DaggerApplicationComponent must pass sessionPreferencesDataSourceProvider.get() as well. The ReferralRepository interface, the Referral model and the service endpoint probably change with it and still need a check. A test should stub the service, assert that the logged user id is the one sent, and check that each field maps across, including an empty list.